Some names in the lines screen code say the wrong thing. The boolean passed into the sync-result handler is called `origin`, though it only says whether the user started the sync by swiping to refresh. The share chooser constant is named as a "type", though it holds the chooser's title text. The wording should be fixed so that a reader can tell what each piece means without tracing it. Behaviour should stay exactly as it is.

In `LinesFragment`, `handleSyncResponse` takes a boolean named `origin`. It shows the latest-changes toast when `isHasUpdate()` is true. Otherwise, when the flag is set, it shows the no-changes toast. The comment in the `ON_UPDATE_FINISH` case refers to "origin true", which tells a reader nothing. That flag is really whether the sync came from a swipe, so I rename the parameter to `fromSwipe`, update its use in the else-if, and reword that comment so it no longer names the old parameter. The share action passes `Constants.SHARE_CHOOSER_TYPE` to `Intent.createChooser`, where the second argument is the chooser title. The name sits next to `SHARE_CONTENT_TYPE`, which really is a MIME type, and invites confusion. I rename it to `SHARE_CHOOSER_TITLE` in the `Constants` interface and at this call site. Any other references in the project still need a look so the build doesn't break. I keep the value "choose one" as it is.

I rename rather than add a new constant or keep an alias, because an alias would leave the misleading name in use. None of these edits changes logic. The toast conditions, the one-second delay path and the share intent all behave as before. The existing lines-screen and departures-screen tests should still pass unchanged. I only touch their class comments so they describe what each screen does rather than its "jobs".